When a room loads a session's stored messages, ones the server hasn't stamped yet (sendTime of 0) sort to the top instead of by when the client sent them. The room history should be ordered the same way the chat screen orders it.

Right now ChatMsgModel.loadMessages filters the box contents by sessionId and sorts by sendTime, falling back to clientSendTime when sendTime isn't positive. ChatMessagesCallBack does its own filter on topic but sorts by sendTime alone. So any message with no server time gets key 0 and lands first in the room list, while the chat screen places it correctly. It's the same query written twice, and the two copies have drifted apart.

Patching the room sort in place would just leave two copies that can drift again. I'd rather move the filter-and-sort into a companion function on ChatMsgModel that takes a nullable list and a nullable session id, since the callback gets a nullable list and topic is String?. Both callers then use it, and the room one maps the result to ChatMessageData. A test should pin down that a message with sendTime 0 is ordered by its clientSendTime among stamped ones, that other sessions are dropped, and that a null list yields an empty result.